Several shared members of the main activity have names that mislead. The field holding the spell shown on the article screen is named as if it were ad state. The field that records which screen is active is named `language`, though it holds values like "menu2" and "artres" and sits beside real locale handling. The method returning the ids of liked spells reads as if it returned spells. These names make the article, list, menu and voting code hard to follow and easy to misuse. I want names that say what each one holds, with behaviour unchanged.

Right now `MainActivity` keeps three things in its companion and instance scope that are named badly. `adState` is a nullable `Spell` that `SpellAdapter` sets on row tap and that `Article` reads all over: in `populateSpell` for image, volume, pitch, subtitle, effect and incantation, in the suggestion logic that finds the current index in `spellList`, and in the download block that builds the music and image file names. `language` is a string that `Article.onViewCreated` sets to "menu2" before `populateSpell()` and to "artres" after it, so it tracks the screen, not a locale. `getSpells()` returns the `ArrayList<Int>` of liked ids parsed from the "liked" preference.

The cost is confusion. `Article` already has `appLanguage` and `safeLanguage` derived from `Locale.getDefault()`, and `MainMenu` saves the locale under "lang", so a static called `language` holding screen tags is a trap for anyone reading nearby code. `adState` suggests advertising when it is really the current spell, and `getSpells()` sits next to `spellList`, which holds real `Spell` objects. I'll rename them to `currentSpell`, `currentScreen` and `getLikedSpellIds()`.

I'm keeping this a pure rename rather than changing how the article gets its spell. The adapter calls `navigate(R.id.article, null, ...)`, which hints at passing the spell through navigation arguments instead of a static, but that would change lifecycle and back-stack behaviour and the tests lean on the shared field. I'm also not adding deprecated aliases under the old names; the members are internal to the app, so a clean rename with every caller updated is simpler than keeping two names alive.

Every use of the old names has to move together or the build breaks. In `Article` that means all the `adState!!` reads, the two `language` assignments, and the KDoc on `populateSpell` that mentions `adState`. `SpellAdapter` needs its assignment and its class KDoc updated. `MainActivity.sendVote` calls `getSpells()` when kind is "like", so it moves to the new name. `MainMenu` calls `getSpells()!!` in two places; since the return type is a non-null `ArrayList<Int>`, the `!!` does nothing, and I'll drop it while renaming. Whatever reads `language` elsewhere, probably in ad or navigation logic, still needs a project-wide search, as do any other readers of `adState`.

Behaviour should be identical. The `!!` on `currentSpell` stays exactly where `adState` had it, the string values "menu2" and "artres" are unchanged, and the liked-ids parsing, split on commas, drop empties, map to Int, is untouched. Only the names and comments move. I need to be careful with the long one-line try/catch suggestion calls so each of the three filters gets the new name and nothing else shifts.

For tests, `ArticleTest` asserts with `assertSame` that tapping row 0 makes `spellList[0]` the current spell, that opening suggestion 1 makes it `spellList[2]`, and that a slow open still ends on `spellList[1]`; those assertions move to `currentSpell` and should keep passing, which pins the identity semantics. `ResultTest` checks that liking id 4 yields `arrayListOf(4)` and that a later dislike leaves it unchanged; it moves to `getLikedSpellIds()`. Passing those unchanged expectations is the evidence that the rename altered nothing observable.